On the participant course detail screen, the loading indicator runs backwards for both the promo-code check and the course detail fetch. The spinner disappears while data is loading and appears once the data has arrived. The indicator should show during loading and go away on success.

In ParticipantCourseDetailActivity, two observers handle Resource states: the promo-code one and the course detail one that calls setViewData. In both, the Resource.Success branch calls showLoading() and the Resource.Loading branch calls hideLoading(). The calls are simply swapped. The user sees no feedback while waiting, and then a spinner sits over the finished content. The fix is to call hideLoading() in Success and showLoading() in Loading in both observers. I'm not reworking the observers into a shared helper; the bug is only the wrong call in each branch.

The error branches are not part of this fix. They probably hide the loader already, but I should still check that no path leaves the spinner showing. A test should drive each observer through Loading and then Success and check the indicator turns on and then off. It should also check that setViewData and the promo-code fields still update on Success.